Feed views call the router through several names for the same action: `handleUri`, `openUri` and `handleUrlWithContext`. The URI builders also go by two names each, such as `showDetailUri` next to `showUri`. In this live-recommend card, the live item tap and the "more live" button use the older `handleUri` name. Both should use the router's single URL-handling entry point, so navigation reads the same everywhere and the old names can be dropped.

Right now FeedLiveRecommendView sends users to routes by calling `Router.handleUri` with a `ContextRouteHandler`. It does this in three places: the confirm-dialog branch before entering a live, the direct branch, and `onMoreLiveClick`, which opens a fixed discover URL. The same rename is going through the other feed views. `handleUri` becomes `handleUrl`. `openUri` becomes `handleUrlWithContext`. Builder names like `showDetailUri` and `liveReplayDetailUri` become `showUri` and `playbackUri`. I am keeping this file to the call-name change only. `Router.discoverLiveUri`, the `ContextRouteHandler` argument, `trackEntered`, the `NiceApplication.isInForeground` flag and the try/catch wrappers all stay as they are, so behaviour should not change. I could switch to `handleUrlWithContext(uri, getContext())`, which some files use. But every other handler-based call site is moving to `handleUrl` with a `ContextRouteHandler`, and I want to match that.

I still need to check that `handleUrl` has the same signature and exception behaviour as `handleUri`, and search for any remaining `handleUri` callers before the old name goes away. A test should check that tapping a live card and the "more live" button each route the expected URI through the handler.